Live playback in the punch-clock display screen does not recover from errors. When the player reports an error, or an info event with code 40020, playback stays dead because the player is restarted without any stream to play. It should resume the same stream automatically.

Right now the info listener handles code 40020 by calling mediaPlayer.reload("", false), which hands the player an empty URL, so nothing can load. The error listener calls reset() and then start(). Reset probably clears the data source and drops the player back to an idle state, so start() has nothing to play and the stream never comes back. In both cases the player loses track of which stream it was playing.

The fix is to keep reusing the stream the player already has. For 40020 I pass mediaPlayer.getDataSource() to reload. In onError I read the data source before reset(), because reset likely wipes it. Then I call setDataSource and prepareAsync, and I'll check that the existing prepared listener starts playback. setDataSource throws IOException, so I catch it, which needs the java.io import. A test should force an error and check that playback resumes on the original URL.